SiComboLista carries some needless clutter. A `(String)` cast is applied to the result of `sithinlet.getString`, which is already a String. A local list is built, then thrown away and reassigned, before being returned. This is a behaviour-neutral cleanup to make the code easier to read and to quiet compiler and IDE warnings.

In SiComboLista, the method that builds the key list reads the component name with `(String)sithinlet.getString(comp, "name")`. The other changed files use `getString` without a cast where they want a String. That suggests it already returns String, so the cast only adds noise and a redundant-cast warning. Near line 517, a method creates `new ArrayList()` and immediately overwrites it with the result of `recuperaLista(sithinlet, o, "name", true)`. It then returns that variable. The first allocation is dead. I will drop the cast and return the `recuperaLista` call directly.

The early `return null` when `o` is null stays as it is. So does the `ArrayList` return type, which probably matches what `recuperaLista` gives back. I make no deeper refactor, because the goal is identical behaviour. The same kind of tidy-up is happening across other classes, such as UtilesWidgets and EvaluarFocus. No new test is needed. Existing tests for combo key and name retrieval should still pass, including the case where the component is not found and null is returned.